Some local names in RebootableActivity say nothing about what they hold. There is a bare "a" for a split query pair and "sls" for a purchase's SKU list. OpenIntent's parameter is named for Apple sign-in even though the method opens any URL. Rename them so the code reads accurately, with no change in behavior.

Right now the query-string loop splits each piece on "=" into an array called "a". It skips pieces with fewer than two elements and puts a[0] and a[1] into the map. The comment above it already talks about keys and values, so calling the array keyValue matches the comment. In the purchase handler, purchase.getSkus() goes into "sls". The code then checks that the list has exactly one entry and that this entry equals the subscription item string. Naming the list skus mirrors the getter. OpenIntent takes "appleSigninURL", but it only sets isBusyExternal, parses the string into a Uri and starts an ACTION_VIEW intent. The Apple sign-in call site is just one caller, so the parameter should be a plain url.

These are purely local renames. No signatures change apart from the parameter name, which Java callers never see, so no other file needs edits. Behavior has to stay identical. That covers the same "=" splitting and the length-less-than-two skip, the last-value-wins map, the single-SKU comparison, and isBusyExternal being set before the intent starts. A test could feed "k=a=b", "k" and "k=" to the parser and confirm that only "k" maps to "a".